BaseActivity has its own copy of the "is the network available" check, written out against ConnectivityManager. Network availability should be decided the same way across the app, by the shared Android helper in the common utilities, so the logic is kept in one place rather than duplicated per class.

Right now IsNetAvailable in BaseActivity fetches the ConnectivityManager from the system service. It returns false when that is null, and otherwise reports whether the active NetworkInfo exists and is connected. The same kind of check probably exists in CommonAndroid, so any change to how connectivity is judged would have to be repeated here. I'll have IsNetAvailable hand off to CommonAndroid.isNetworkAvailable(this). That keeps the protected method and its Boolean return type, so subclasses calling it don't need to change.

I still need to confirm that the helper takes a Context and treats a null ConnectivityManager and a missing or disconnected active network the same way the current code does. If it doesn't, behaviour shifts quietly. Once the delegation is in, the ConnectivityManager and NetworkInfo imports are unused and should go. A test should check that IsNetAvailable returns false with no active network and true when connected.